Local notifications vibrate every time, even when the scheduling side asked for no vibration. The "alarm_vibrate" setting passed with a notification is ignored. It should decide whether the notification vibrates, so that games can offer silent, non-vibrating notifications.

Right now NotificationReceiver reads extras.getBoolean("alarm_vibrate") and throws the result away. The comment even admits it. Later, builder.setVibrate is always called with the fixed pattern 500, 200, 200, 500, so the caller's choice never matters. The fix is to keep the flag in a local boolean and wrap the setVibrate call in a check on it. I'm not touching the pattern or the sound handling, and the customSoundId branch stays as it is. getBoolean defaults to false when the key is missing, so any sender that omits the extra will now get no vibration. That is a change in behaviour for such callers, and the scheduling side probably needs a check to confirm it always puts the key.

Separately, MainActivity and NotificationScheduler call setContentView with a bool resource id from com.facebook.core.R. That isn't a layout, and it ties them to another package's R class. I'm removing those calls, along with the now-unused import in NotificationScheduler.

A test should check two things. First, that a notification built with alarm_vibrate true carries the vibration pattern. Second, that one built with the flag false, or with the flag absent, carries no pattern.